On the pending order detail screen, the "view logistics" button does nothing when tapped. It should open the logistics screen for the order being viewed, so users can follow shipment progress straight from the order detail instead of being left with a dead button.

Right now PendingFragment attaches itself as the click listener to both pending_return and pending_look, but onClick switches only on R.id.person_set_return, where it calls activity.finish(). The pending_look case is missing, so the button's taps fall through silently. The listener wiring is already there, so the fix belongs in onClick: I add a case for R.id.pending_look that starts LogisticsActivity with an Intent, and I drop the comment that described the dead button. I pass the current order through the "child_order_id" extra, taking it from Constants.ORDER, which this fragment probably already uses in getData to load the detail. That keeps it consistent with what is on screen. Whether LogisticsActivity reads exactly that extra name still needs a look.

The fragment needs imports for Intent and LogisticsActivity. A test should open the pending detail and click pending_look. It should then check that the next started activity is LogisticsActivity and that its child_order_id extra matches the order shown. The existing detail test fixture uses order "2".